The education fragment keeps its two pager adapters in fields called demoCollectionAdapter2 and demoCollectionAdapter3. The numbers say nothing about what each field holds. One adapter backs the exam pager and the other backs the model pager, and a reader has to trace each assignment to find out which is which. The job fragment has the same problem with demoCollectionAdapter and demoCollectionAdapter2. I want both fragments to use matching names that say which pager each adapter serves. Behaviour must not change. The aim is to make the code easier to read and to stop the two adapters being mixed up in later edits.

Right now Education builds two DemoCollectionAdapter instances from the network callback. Both are hosted by requireParentFragment(). One takes EducationCornerList and is set on binding.educationPager. The other takes EducationCornerListModel and is set on binding.educationPagerModel. Each is attached inside a Handler post on the main looper, followed by its TabLayoutMediator. The page-transformer code further down also refers to both fields: it posts notifyDataSetChanged on the matching adapter after measuring the page. The fields are named demoCollectionAdapter2 and demoCollectionAdapter3, so nothing in the name says which is the exam pager and which is the model pager. That is the whole problem. The two transformer blocks look almost the same, so swapping the adapters there would be an easy mistake to miss.

I'm going to rename the fields rather than restructure anything. Moving the adapters into a list or map, or pulling out a helper that builds the adapter and attaches the mediator, would cut the duplication. But that goes well beyond a naming fix and puts the posting order at risk. The comments in that code say the order matters: the adapter must be set before attach(). The names I'll use are examPagerAdapter and modelPagerAdapter. JobFragment has the same pair of pagers, so I'll give its fields the same names. Its fields are private there, and that stays as it is. In Education the fields stay non-private lateinit vars, so their visibility doesn't change. Anything outside the class that reads them by their old names would break, though. That probably doesn't happen, but I'll search the project to be sure.

Every use of a field has to change with it: the declaration, the assignment in the callback, the adapter assignment inside the posted block, and the two notifyDataSetChanged calls in the transformers. Once the old names are gone from the file, the compiler will flag any use I missed. The lateinit semantics stay the same. If a transformer fires before the callback has assigned its adapter, it still throws exactly as it does today. I'm not trying to fix that here.

No test needs to pin down new behaviour. A build that compiles, plus a manual check that each pager still shows its own list with the right tab titles, should be enough to confirm the adapters weren't swapped.